The composable lambdas in this file still cast their composer argument to a type with the unclear name `bz`. Most of the codebase is moving to a single readable composer type. Some places use `bz`, some use `UiComposer`, and some wrappers already cast to `Composer`. This mix makes the code hard to read and forces casts between names for the same thing. In `ActionLabelContent`, every case should treat its composer argument as the shared, readable composer type, the same way the neighbouring content and restart lambdas do. Behaviour must not change: the same text, icons, sizes and tints render for every case.

`ActionLabelContent` implements `bj0` and switches on `caseIndex`. Each case takes its first argument, casts it to `bz` and names it `composerN`. It casts the second argument to an int of changed flags. It then calls `S(flags & 0x1, (flags & 0x3) != 0x2)` to decide whether to emit. The emit is either a `TextKt.b` call with a fixed label such as "Additional Notes" or "Metal Type", or an `IconKt.b` call with a drawable, a description or null, a tint from `Colors` and, except in cases 16 and 28, a size through `o12.j(modifier, …)`. Every case returns `unit`. The only thing wrong here is the type name at the cast. `bz` says nothing to a reader. Meanwhile sibling lambdas such as `FilterLabelContent`, `BottomBarContent` and `ReviewContentLambda` are being switched to `Composer`, and `TripleLambda`, `DetailRowContent` and `LoginFormContent` are moving from `UiComposer` to `Composer` too.

The need is consistency. Once the project agrees on `Composer` as the name for the composition object, a leftover `(bz)` cast in this file stands out. It may also fail to compile, depending on whether `bz` survives as a separate type or becomes `Composer`. I am assuming `Composer` exposes the same members the cases use: `S` here, and `V` for the skip path, since the sibling files call `composer.V()` right after the same check. That is probably true because those siblings call the same methods on `Composer` after their own cast. I still need to confirm that `Composer` declares `S` and `V`, and does not only provide them through something `bz` used to add.

I am changing only the declared type and the cast in each of the thirty branches: the default branch plus cases 0 through 28, with each case appearing exactly once. I am not merging the cases or pulling the repeated flag check into a helper, even though the code invites that. Many cases are near-identical text or icon emits. Still, folding them together would change the shape of every lambda and risk changing which group the composer opens. That is a separate refactor and does not belong in a rename. The local names `composer` and `composer2` through `composer30` and the existing comments stay as they are.

On edge cases, the cast itself is the only runtime touchpoint. If the runtime object handed in is not an instance of `Composer`, the cast would throw where the `bz` cast did not. So I need to make sure the type the runtime passes as `o` really is or implements `Composer`. The flag arithmetic, the `0x1` and `0x3` masks and the comparison with `0x2` are untouched. The stable arguments `6`, `3512`, `3128` and `262142` also stay as they are.

Other files have to move in step. All callers and implementers of these lambda interfaces, the restart lambdas that pass `(Composer) composer` into `ComposeHelpers`, and `SectionWrapper.render` all need to agree on the one type. `SectionWrapper` keeps its inner `(Composer)` cast, which becomes redundant but is harmless. Any remaining `bz` or `UiComposer` references elsewhere in the project still need a search.

For a test, I would render the label content for a handful of case indices and check the output. A text case such as 26 should show "Additional Notes". An icon case such as 9 should keep the "Delete" description with `deleteTint`. With flags of 2 the body should be skipped, and with flags of 3 it should emit. That pins down that the retyping left the emitted UI and the skip logic exactly as they were.